The screens that pass data to each other spell out every intent extra key, shared-preferences key and "what to do" code as a bare literal at each use. Examples are "type_of_functionality", "back_button_visibility", "am_shared_preferences", "last_device_used", "chosen_device", and the codes 100 to 103. The sender and receiver of each value must type the same string or number by hand. A typo compiles cleanly and then quietly breaks a screen flow. These values should be defined once and shared by every screen. What users see and the stored preferences must not change.

Today the device picker builds its return trip to the splash screen by putting the integer 102 under "type_of_functionality" and false under "back_button_visibility". It does this in two places: onBackPressed and the bottom button's click handler. onCreate opens preferences named "am_shared_preferences" and reads the device list from the "available_attractions" extra. Tapping a row writes the device ID under "last_device_used" and returns it under "chosen_device". The splash screen switches on 100, 101, 102 and 103. The login screen and the server screen read and write the same preference keys, each again as its own literal.

The problem is that nothing ties these copies together. A key typed slightly differently in one activity compiles without complaint. At runtime the getter just returns its default: -1, an empty string, true or null. The caller then falls through the splash switch, shows the wrong back button, or lists zero devices. A bare 102 also says nothing about what it means. The reader has to find SplashActivity to learn that it means "re-login".

The project already has a shared AppConstants class, since the login screen reads SERVER_NAME and PORT_NUM from it. So I'll put the keys and codes there as named static finals rather than adding a new holder. I'll keep them as plain int and String constants rather than an enum. Switch cases on the int request code need compile-time constants, and an int extra stays compatible with getIntExtra in SplashActivity. Per-class private constants would only move the duplication around, because the sender and receiver sit in different activities.

The key risk is changing the values themselves. Every constant has to equal the literal it replaces, character for character. That covers "am_shared_preferences", "last_device_used", "shared_pref_server_path" and "shared_pref_port_number". Otherwise preferences already stored on devices stop being found after an upgrade, and the last used device and server settings are lost. The function codes must stay 100, 101, 102 and 103, and the request codes 200 and 202 must not change either. While I'm there, the login screen passes 0 as the preferences mode. Switching that to MODE_PRIVATE is the same value with a name, so it changes nothing. Behavior in this activity has to stay identical. That includes the unchecked cast of the serialized list, the synchronous commit before setResult, and the existing flag handling, which I'm not touching here.

Every producer and consumer has to move together: this device list screen, SplashActivity, LoginActivity, ChangeServerActivity, and any other activity that sets "current_device_id", "from_connection_error" or "available_attractions". Each file needs the AppConstants import where it lacks one. After the edit I'll search the whole project for leftover quoted keys and bare 100 to 103 or 200-series codes, to make sure no caller still uses a literal.

A test should pin the constant values to the old literals, so a later edit can't silently orphan stored preferences. It should also run the real flows. Back from the device list should reach the login screen with the back button hidden. Picking a device should write last_device_used and return the same ID under the chosen-device key. A fresh install should reach the change-server screen through the initial-startup code.